The keyboard routing check in RouteManager uses outdated call forms. It reads InputMethodUtil's enabled/selected state as properties and gets the app through MyApp.getInstance(). These no longer match the APIs they call, so the file fails to compile. Routing behaviour should stay exactly as it is today.

RouteManager decides where to send the user. If the input method is enabled and selected and the SYSTEM_ALERT_WINDOW permission is granted, it invokes the callback. If the method is enabled and the permission is granted but the method is not selected, it navigates to KeyboardExperienceActivity. Anything else goes to the open guide. The conditions reach InputMethodUtil.isEnabled and isSelected as properties and pass MyApp.getInstance() to PermissionUtil.isGranted. MainActivity already calls InputMethodUtil.isEnabled() as a function and is moving to MyApp.instance. That suggests isEnabled and isSelected are functions, and the app singleton is probably exposed as a Kotlin property now.

I will make the smallest fix. Both conditions become function calls, and both permission checks take MyApp.instance. The branch order and the permission string stay the same. I won't pull the repeated permission check into a helper, because this is a compile fix. Other callers of getInstance() still need a look. A test should confirm the three routing outcomes under each enabled, selected and granted combination.